The product review card still takes some of its colors from the old AppTheme. This affects the secondary content color of the "companyAndVariations" label and the divider color beneath the card. Its typography already comes from PromTheme. Because of this split, the card can look inconsistent with screens that have already moved to the Prom design system. Both colors should come from PromTheme's content palette, the same way the other migrated components now do.

The card is split between two theme sources. In the company/variations label composable, the style already comes from PromTheme.INSTANCE.getTypography, but the color is read via theme.getColors(...).getContent().getSecondary(), where theme is AppTheme.INSTANCE. In the divider block, spacing uses theme.getSpacing for the small and medium spacers, and the divider color comes from AppTheme's getContent().getDivider(). I am moving both color reads to PromTheme.INSTANCE.getColors(...), keeping getContent().getSecondary() and getContent().getDivider(). This matches the edits elsewhere, such as OrderBarcode, CallMeBack and EditPasswordRequirements.

I leave the spacing calls on AppTheme. PromTheme spacing is out of scope, and the local theme variable is still needed for them. I keep passing the existing stable value, as CallMeBackBlock does with themeStable. It is probably equivalent to PromTheme.$stable, but that still needs a look. I also need to confirm PromTheme is imported in this file, since it is already used for typography. A screenshot or UI test should pin the label's secondary color and the divider color to PromTheme's palette values.